Clearing a manual reading on its card leaves the card in a half-reset state. The value goes back to the "select" hint, but the unit label stays visible. When that was the last entered value, the screen is never told that no manual data is left, so it still acts as though there is something to send. Entering or picking a value also does not reliably mark the adapter as holding user-edited data. After a send, or when a card is refreshed, the cards should reflect what the user actually entered.

In `CustomParamAdapter`, the option dialog and the numeric dialog both write the chosen value into the card and call `updateParamsCollection`, then dismiss. The numeric dialog's empty-value branch resets the text to the hint and removes the entry from `mParamsCollection`, but it leaves `mTvParamUnit` visible. It also never calls `mCustomDataChangeListener`, so the listener only hears `onManualDataExist` and never learns when the collection empties. There is also the `mLoad` flag. I read it as marking that the adapter is still showing loaded or initial data rather than user input, though its exact use in binding still needs a look. A confirmed user choice never clears it, so a later rebind may treat the cards as still "loading".

I will set `mLoad = false` right before dismissing in both confirm paths. In the clear path I will hide the unit and call `onManualDataEmpty` only when `mParamsCollection.isEmpty()` after the removal. I am not firing it on every clear, because other cards may still hold values and the send button should stay available. The listener side presumably already implements `onManualDataEmpty`, and I should check that it disables sending.

Tests should cover these cases: entering O2 flow, sending, and seeing the card back at the hint with send disabled; entering a second value afterwards and having it sent; and, for the clear path, clearing the only value hides the unit and disables send, while clearing one of two values leaves send enabled.